The dashboard's AEPS tile opens the AEPS screen with a plain start, so whatever outcome that screen produces never comes back to the dashboard. The screen should be opened for its result, so the dashboard can show the outcome once the user finishes a transaction there.

Today callaeps in DashBoardFragment calls startActivity on PaymonkAepsActivity. Any result that activity sets is dropped, and the dashboard never shows it. The fix is to start it with startActivityForResult using the existing REQUEST_CODE_PAYMONK. I should check that the dashboard's onActivityResult actually handles that code, and that the constant's value is the 300 the test assumes. The other tiles should keep their plain starts, because they return nothing the dashboard reads.

In StartJobsTest, the tile loop reads getNextStartedActivity, and that no longer pins the difference. I plan to switch it to getNextStartedActivityForResult, which, I believe, also returns plainly started activities, with a request code of -1. Then one loop can check the target class of every tile and assert request code 300 for PaymonkAepsActivity and -1 for all the rest. That catches both a regression back to a plain start and any tile accidentally opened for a result.